The organization lookups (get by UID, search, departments, groups, positions, persons, and lookup by DN) URL-encode the organization identifier, where clause or DN before building the request URL, but the tenant ID goes into the query string unencoded. A tenant ID containing spaces, ampersands, plus signs, equals signs or non-ASCII characters therefore produces a malformed or misread request, and the platform sees the wrong tenant or a broken parameter list. Every one of these lookups should send the tenant ID so that it arrives exactly as the caller passed it, just as the other parameter already does.

Each lookup method builds its request the same way. It checks that the main argument (organizationUID, whereClause or DN) is neither null nor blank. Inside a try block it passes that argument through URLEncoder.encode with "UTF-8", then concatenates Y9PlatformApiUtil.baseURL, the endpoint path, "?tenantId=", the raw tenantId, and the encoded second parameter. So only half of the query string is encoded. A tenant ID like "a&b" splits into two parameters on the server side, "a b" leaves a literal space in the URL, "a+b" is read back as "a b", and multibyte characters depend on whatever the HTTP layer does with them. The mismatch is the whole bug, and it repeats in seven methods.

The least disruptive fix is to encode tenantId the same way, at the same point, in each method. I'll reassign the parameter just before the existing encode call for the other argument, matching the style already there. Doing it inside the try block means the UnsupportedEncodingException that URLEncoder.encode declares is handled by whatever catch already covers the existing encode call, which probably needs a quick look. A shared helper that builds the whole query string would be tidier, but it would mean restructuring every method. Pushing encoding down into the HTTP utility would change behaviour for every other caller that might already pre-encode. I'm keeping the change local and symmetric.

Null needs care, because URLEncoder.encode throws on a null argument. So I only encode when tenantId is non-null and otherwise leave it null. That keeps the current URL for a null tenant exactly as it is today, since string concatenation still renders it as "null". Blank or whitespace-only tenant IDs get encoded too, so spaces become "+", which the server decodes back to spaces. I'm not adding any new validation of tenantId. This only changes how the value is transmitted.

I also need to be careful not to encode anything twice. The other parameters are encoded once here, and callers probably pass plain values rather than pre-encoded ones, but it is worth checking callers of OrganizationManager for any that already encode the tenant ID themselves, since those would now see "%25" sequences. No interface signatures change, and URLEncoder is already imported because the file uses it.

A test should call each of the seven methods with a tenant ID containing "&", "=", "+", a space and a non-ASCII character, then assert the outgoing URL carries the correctly percent-encoded value and that the server-side parse yields the original string. A second case should pass a null tenant ID and confirm no exception is thrown and the URL is the same as before. A third should check that organizationUID, whereClause and DN are still encoded exactly once.